EncryptedCommand reports authentication failures to the handler with a bare literal message code. That happens when opening the car's reply fails or when sealing an answer fails. The reader cannot tell what the number means, and it can drift from the codes the handler actually dispatches on. The failure reports should use the handler's named message code, the same as the rest of the library.

In EncryptedCommand, a GeneralSecurityException from CryptoUtils.open on the car's body, or from CryptoUtils.seal on the answer, calls controlModule.sendMessage(7, StatusCodes.AUTH_FAILED, null, null, 0). Elsewhere the library already refers to ClientHandler constants, such as MSG_READY in GattClient. ControlModule and GattClient are being moved off their literal 7, 28 and 6 codes as part of the same cleanup. So this file should use ClientHandler.MSG_FAILED in place of 7. That needs a new import of ClientHandler. I reuse the existing handler constant rather than defining a local one, so there stays a single source of truth for message ids.

Behaviour has to stay identical, so MSG_FAILED must still equal 7. I need to confirm that in ClientHandler before relying on it. The status argument (AUTH_FAILED), the null payloads and the zero delay stay as they are. A test should force open and seal to throw and assert that the handler receives a message whose what equals MSG_FAILED and whose arg1 equals AUTH_FAILED.